In the match live comments list, when loading the next page fails because of a network error, a server error message, or a response that cannot be parsed, the following "load more" jumps past that page. Its comments are never shown. A failed page load should be retried on the next attempt, and successful loads should behave exactly as they do now.

`loadData` sends `pageNo` as the query and always calls `callback.callback(null)` before clearing `loading`, on every path. Callers probably advance `pageNo` before calling it for more comments, and nothing undoes that when the request fails, so the failed page is skipped. Changing every caller to advance only on success would touch code outside this method. I'd rather correct the counter here, where success or failure is known. I'll keep a local `ok` flag that is set only after `reloadListView()` on the success-code branch. Every other path (the server-message toast, parse exceptions, `e != null`) leaves it false.

I capture `requestPage` when the request starts and compute the rollback from it, not by decrementing the live `pageNo`. That way a change to `pageNo` while the request is in flight cannot make the value drift. I only roll back when `requestPage > 1`, so a failed first page leaves `pageNo` where it is. The rollback must run before the callback so that listeners see the corrected page. A test should check three things: a failed page 2 makes the next load request page 2 again, a successful load advances normally, and a failed page 1 leaves `pageNo` unchanged.